The mini-player connection that keeps the pop-up in step with the audio service gets its overlay colours and the blurred stream background through helpers with unclear short names. Nobody can tell from the code what they do. The same colour helper also appears in other view holders and fragments. I want these calls to use the standard, well-known library equivalents so the code is readable and maintainable. Behaviour must stay unchanged: the same colours for dark and light schemes, and the same blur strength.

In `MiniPlayerConnection`, the pop-up colour starts as `ColorResources.BlackTransparent` and switches to `WhiteTransparent` when the style's colour scheme is `WHITE` or `LIGHT`. Both lookups go through `d0.l_2.a(resources, id, null)`. The stream image background is loaded with Picasso and has `new g9.a_2(mActivity, 20, 10)` applied as a transformation. The signatures strongly suggest a resources-compat colour getter and a blur transformation. The names are unclear, though, so a reader has to guess, and the same helper turns up in other classes too.

I'll replace the colour calls with `ResourcesCompat.getColor(resources, id, null)`, which takes the same three arguments. I'll use `BlurTransformation(mActivity, 20, 10)` from the picasso-transformations library, keeping radius 20 and sampling 10. I could wrap the helpers in a local utility with a better name, but that only hides the same unclear code behind another layer. Calling the library types directly is clearer, and it matches how the sibling files are moving to `ResourcesCompat`. I'm leaving the Picasso calls (`Picasso.e()`, `.h(...)`, `.e(background, null)`) alone for now. They need a separate look.

The project has to depend on androidx core and on the transformations library, so the build setup needs checking. The other classes that use the old colour helper should switch at the same time. A test should check that the pop-up gets the black overlay by default and the white one for `WHITE` and `LIGHT` schemes, with no settings or style present as well. It should also check that the background blur is applied with the same parameters as before.